Many activities and fragments still cast the result of `findViewById` explicitly, for example `(EditText) findViewById(...)` in `CreateCustomOfferActivity.initView`. With current SDK levels these casts are redundant: they add noise and trigger lint "redundant cast" warnings. The casts should be removed across the app with no change in behavior.

In `initView`, every view lookup in `CreateCustomOfferActivity` is wrapped in a cast: the `Toolbar`, the seven `EditText` fields (`createId` through `createOfferType`) and the `FancyButton` `createCustomOffer`. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable or field being assigned, so each cast only repeats the declared type. That is probably why lint flags them. Dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today.

I keep each declared type and only drop the cast. I do not switch to view binding or another lookup mechanism, because that is a larger refactor outside this cleanup. One edge case is any call whose result is used without being assigned to a typed target, such as a chained method call. There, inference yields `View`, so the cast would have to stay. Every site here is a plain assignment, so none needs it. The same cleanup applies to the other activities and fragments that still cast, and it needs no new tests. A clean compile and unchanged screen behavior are enough to check it.